When a domestic bus invoice is confirmed, the confirm_invoice_domestic_bus and confirm_invoice analytics events reach Firebase with no parameters, so the paid amount and currency never show up in reporting. Both events should carry the invoice value and its USD currency, so that revenue from confirmed bus invoices can be tracked.

In trackConfirmInvoice, the code builds a Bundle holding "value" from getPaidAmount() and "currency" set to "USD", and then ignores it. Both EventTracker.INSTANCE.trackEvent calls pass null as the params argument, so the two events arrive empty. The fix is to pass the parameters. The Bundle is the obvious thing to hand over, but the trackEvent signature probably takes a Map<String, Object>, since it is a Kotlin-style provider-agnostic tracker. So I will build the parameters as a HashMap with the same keys and values and pass that map to both calls. That means adding the HashMap and Map imports. Whether the Bundle import becomes unused elsewhere in the file still needs a look.

I should also check how EventTracker turns a Long value into Firebase parameters. If it only handles certain types, the value could be dropped, or it could be coerced into a string. Reusing the same map instance for both calls is fine as long as the tracker does not mutate it. A test should confirm that both events record "value" equal to the paid amount and "currency" equal to "USD".